Calling expand() on the skinned tab widget when its tab host is no longer present can still try to rebuild and reapply the tab skins. Expanding should quietly skip skin reapplication in that situation instead of touching tabs that no longer exist.

Right now expand() always calls setSkins(activeSkin, inactiveSkin, focusSkin) to rebuild the drawables that hide() released. Only afterwards does it check tabHost != null before handing each TabIndicatorView a new state list from buildIndicatorStateList(). So the indicator loop is guarded, but the skin rebuild is not. If tabHost has been cleared, setSkins probably walks the tab host's widget children, or at least builds drawables nobody will use. Either way it does wrong or wasted work, and it may crash.

The fix is to guard the setSkins call with the same tabHost null check the loop already uses. That keeps the two steps consistent. I'm not putting the check inside setSkins, because setSkins is likely called from other places where its current behavior should stay as it is. The existing skinApplied and API-level conditions on the loop stay unchanged. A test should call expand() with a null tabHost and expect no exception and no skin rebuild. It should also confirm that with a live tabHost, expand() still restores the skins and indicator backgrounds after hide().